Error codes in the ticket resolver are bare numbers (4013, 5003, 10003, 4017) with nothing saying what each means, and the same numbers recur as literals in other classes. Anyone reading or changing error handling has to guess what a code stands for. Each failure should use one shared, named error code, and the values callers receive must stay the same.

At present, TKTResolver sets errCode to 4013 when TKTEntity.valid rejects the login result, and to 5003 when provider.putTKT fails to write. It reports 10003 for any RPC failure during the password check and 4017 when the login source is invalid. The numbers carry no meaning by themselves. The same value 4017 is also repeated in LocalClient, and SSOConnMgr has its own bare literal 4014, so a typo or drift in one place would go unnoticed. I am swapping each literal for a named constant on Rcode: INVALID_RESPONSE, LOCAL_STORAGE_FAILURE, CHECK360PASSWORD_ERROR and ILLEGAL_ARGUMENT. LocalClient and SSOConnMgr get the same treatment, so that 4017 means ILLEGAL_ARGUMENT everywhere.

This should be a naming change only. The control flow, log messages and the fixed-code RPC callback stay as they are. The main risk is a constant whose value does not match the literal it replaces. I still need to check each Rcode value against 4013, 5003, 10003 and 4017. A test should assert that each failure path hands those exact numbers to the listener or errCode. I am leaving the literal 1 in LocalClient alone for now.